The notification code in NotificationHelper uses a builder type and a logger whose names are unreadable. The builder is imported as `e` from `j.h.c`. Its members are `N.icon`, `f`, and a run of overloaded `a(...)` calls. The logger is `a_2.c.a(...)`. Nobody can tell by reading which call sets the title, the text, auto-cancel, the colour, the sound or the content intent. That makes the notification behaviour hard to review or change safely. The class should use the standard, readable notification builder and logging APIs. What a user sees and when alarms fire must stay exactly the same.

Today scheduleNextDayNoonAlarm works out noon on the day after installation. It logs that time and sets an alarm only if the current date is not after it. The notification method builds a PendingIntent with FLAG_ONE_SHOT and fetches the default notification sound. It then fills a builder named `e(context, channel)`, using the `push_notice` string as the channel. The builder calls are `N.icon = ...`, `b(title)`, `a(message)`, `a(true)`, `a(Color.WHITE)`, `a(soundUri)` and `f = pendingIntent`. The last step is `a()` passed to `nm.notify` with the same tag and id 0. Logging goes through `a_2.c.a(...)`. The overloads of `a` are the core problem. A string, a boolean, an int and a Uri all go through the same name, so the meaning rests only on argument types.

Mapping each call by its argument type gives a clear set. `b(String)` is the content title and `a(String)` is the content text. `a(Boolean)` is auto-cancel and `a(Int)` is the colour. `a(Uri)` is the sound, `f` is the content intent and `a()` is build. `N.icon` is the small icon on the underlying Notification. So NotificationCompat.Builder is the natural replacement, using setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor, setSound, setContentIntent and build. For logging, `a_2.c.a(msg)` fits Timber.d. I could wrap the unclear types in a local helper instead. That would still leave two layers of names to trace, so going straight to the library types is cleaner. I'll keep the call order and every value unchanged. That includes Color.WHITE, the tag/id pair that makes each new notification replace the last, and the one-shot intent.

NotificationSender has the same builder and logger pattern, with `a(-1)` in place of Color.WHITE. It should move over the same way so the two stay consistent. SupportChat's logging and AnalyticsTracker's helper calls also rely on unclear names, and I'll clean them up alongside. Other callers of these unclear classes probably exist and still need a look.

A test should check that the posted notification has the same fields as before: title, text, small icon, auto-cancel flag, colour, sound, content intent, the `push_notice` tag and id 0. The alarm test should confirm that one is scheduled only when the current date is not after the computed next-day noon.